The frame-attachment tests in FlowComponentTest repeat the same UI choreography almost line for line. Each one shows the folder, waits for the frame to be drawn, right-clicks the frame's bottom bar to open Properties, finds the dialog, and types a path into the "attached file" field. One test also reopens Properties by hand. This duplication makes the tests long, and a change to how a frame is picked or how the dialog is found would have to be made in several places. I want the tests to read as intent-level steps, with the behaviour they check left exactly as it is.

Right now two tests open a frame's Properties by hand. One checks that an outside file gets imported and stored by name, and that Ok keeps it. The other imports a file that sits beside the project. Both call show(folder), then wait for "frame drawn" until graphicOf(frame) is non-null. They compute a Point ten pixels in from the left edge and ten up from the bottom of the frame's bounds. They click the "Properties" popup item at that point and use window(...) to find a JDialog whose title starts with "Properties: ". Then, on the EDT via later, they set the "attached file" field to the file's path and post an action event. The first test does the popup-and-find part a second time to reopen the sheet, reusing the same bar point.

Nothing is functionally wrong, but the knowledge that "a frame is picked by its border or its bottom bar" lives in copied code. Only one copy carries the comment explaining it. If frame hit-testing or the dialog title changes, every copy has to be fixed in step.

I see two natural seams. One is opening a frame's Properties from a flow that is already shown. The other is showing the folder, opening Properties and entering an attached file. The reopen in the first test needs the first seam without the show(folder) call, because the flow is already displayed. So I split them: a properties(frame) helper that waits for the graphic, computes the bar point and returns the dialog, and an attach(folder, frame, file) helper that calls show(folder), then properties(frame), then fills the field and returns the dialog. The callers still need that dialog to press Ok and read the field back. I could fold the Import confirmation into attach too. I'm not doing that, because it is the behaviour under test and belongs visibly in each test, and a future test might want to cancel instead.

One subtle difference: the reopen currently reuses the bar point computed before the first dialog. Calling properties(frame) again means waiting on graphicOf(frame) and recomputing the bounds. That should pick the same spot unless the frame moved. If anything it is more robust, since it tracks the frame's current bounds. The waitFor should return immediately because the frame is already drawn.

The helpers must be static and declare throws Exception, like popupItem and doubleClick next to them. The field lambda captures the file parameter, which is effectively final, so it works inside later. With the manual blocks gone, the Rectangle2D, Point and JTextField types are still used in the helpers, so no imports change. I'll put the explanatory comment about frame picking in properties so it is stated once. I should also check the rest of the class for other tests that repeat this sequence and could use the helpers, but I won't touch them unless they match exactly.

There is no new behaviour to test. The refactored tests themselves should keep passing and asserting the same things. In the first test that means the import prompt appears, the stored value equals the file name, the field shows just the name, and Ok on an unchanged reopened sheet leaves the stored value alone. In the second test, the file ends up copied into projectPath. If either fails after this change, it points to a wrong helper rather than a product regression, so I'll run both and compare with the current run.